When restarting the reading view in PageViewPagerFragment fails, for example because loading the starting pages throws, the pager's page list is already emptied and the error vanishes silently. A failed reload should leave the existing pages intact, and the error should be visible for debugging.

Right now onrestartView clears pageViews first and only then calls manager.loadBeginReadingPages(). If that load throws, the catch block does nothing. The old adapter is still attached to viewPager, but the list it reads from has been emptied underneath it, so the reader can end up showing blank pages or behaving in odd ways. Nobody can tell why, because the exception is simply dropped. The fix is to load first and clear only after the load succeeds. A failed load then leaves pageViews untouched, the previous adapter keeps working, and the fragment stays in the state the comment describes.

I'm keeping the catch-all rather than rethrowing. Crashing the reader on restart seems worse than keeping stale pages. In the catch I'll print the stack trace so the failure at least shows up, and I'll fix the comment to say the failure is logged. There is still a gap: a throw later in the block, after the clear, can leave things half-updated. A test should make loadBeginReadingPages throw and check that pageViews keeps its earlier contents and the adapter is unchanged.